In edit mode, the delivery address list shows drag controls, but dragging a row does not reorder the addresses or save a new order. The touch callback only resets the row after a drag, and it is written against unclear base types and method names rather than the standard RecyclerView touch-helper API, which makes it hard to follow. Dragging should move the row under the finger, and the final order should be saved once per drag rather than on every step. The row should still return to full opacity when released.

Today ItemSwipeCallback extends an unclearly named base, x0, and overrides one method, a. That method does by hand what a drag-end cleanup does. It reads a stored elevation from the view's tag and restores it, clears the tag, zeroes translationX and translationY, and sets alpha back to 1. Nothing in this class reacts to a row passing over another, so dragging never changes the list. I'll base the class on ItemTouchHelper.SimpleCallback and keep the same (dragDirections, swipeDirections) constructor. In clearView I call super, which should already handle elevation and translation reset, so the manual tag handling can go. I keep the alpha reset, because that is our own effect.

For onMove I want the list and the saved order to follow the drag. I'll put the logic in a small Kotlin helper next to the adapter and not inline it here, because it needs coroutines. It guards against negative positions, since getAdapterPosition can return -1 while the layout is in flux, and it also returns early when from equals to. It copies currentList, moves the item, and calls submitList. It then cancels the adapter's job and launches a new one that runs SortAddressesAction, so only the last move of a drag leads to a save. That relies on AddressesAdapter being a real ListAdapter with public job and scope fields, which the adapter rework provides. The cast to AddressesAdapter in onMove assumes this callback is only attached to that list, which I should check. onSwiped has to exist to satisfy the API, but it can stay empty, because rows are probably built with zero swipe directions.

Tests should pin down three things. A drag over several rows reorders currentList and triggers only one sort save, with the final order. A -1 or equal position causes no change. After release, the row's alpha is 1 and its translation is cleared.